The payment screen builds and sends its order request through HTTP client classes with unclear names (d_2, b_2) and opaque methods (a, c). That makes the code hard to read and out of step with the rest of the app. It should use the named afinal HTTP client and params types, with request behaviour unchanged.

MyPayActivity builds a b_2 parameter object and fills userId, Money and Intro with its a method. It logs the object's toString(), then calls c on a d_2 instance. That call goes to the Orders/Add endpoint with ap.toString() appended after "?", the token, a null body and a PayCallback. The names say nothing about what they do. Other activities, such as the recharge, store-setting, after-sales and shipment screens, are moving to the same named types, so this screen should match. I switch the imports to net.tsz.afinal.FinalHttp and net.tsz.afinal.http.AjaxParams, replace a with put, and replace c with post.

The mapping has to keep behaviour exact. post must take the same four arguments (URL, token, params, callback) as c did, and put must store the key-value pair the same way a did. I keep the body argument null and keep the parameters in the query string, because the comment says that is how this request sends them. I don't move them into the body the way StoreSetActivity does. The toString() encoding should still give the same query string. A test should check that the request URL carries userId, Money and Intro after "?", that the body is empty, and that the token header is unchanged.